The shared selection bottom sheets (branches, education and state pickers) have been moved out of the old `app.category` and `app.education` locations into the common presentation package under `mobile.banking.presentation.common`. Education and state now live under `common.category`, and branches under `common.branches`. The education sheet is now named in the JC-prefixed style used by the other pickers. The selection sheet wrappers in `app.category` still point at the old classes and entry points, so the module no longer links. Every wrapper should open the same sheets with the same arguments from their new home.

`SelectionSheetContent` is a restartable lambda holder that switches on a case index. In case 0 it re-invokes `BranchesBottomSheetKt.JCSelectBranchesBottomSheet`, and in case 1 it re-invokes `SelectEducationBottomSheetKt.SelectEducationBottomSheet`. Each call passes the view model, title, corner radius, sheet state, painter, callback and composer. It also passes `updateChangedFlags(changed | 1)` and the stored defaults. The state sheet import also points at `app.category.select.JcSelectStateBottomSheetKt`. The sheets have moved into `mobile.banking.presentation.common`, and the education function is now `JCSelectEducationBottomSheet`, so these references are stale. Branches had no import because it lived in the same package, so I need to add one now.

The fix is a pure retarget. I import `JCSelectBranchesBottomSheetKt` from the branches package and switch case 0 to it. Case 1 switches to `JCSelectEducationBottomSheetKt.JCSelectEducationBottomSheet`, and the state import points at the new `category.state` class. I keep the arguments exactly as they are, including the flag forcing and the defaults, so recomposition behaves as before. The case index order also stays unchanged. I won't add a forwarding shim in the old package, because that keeps two homes alive and the point of the move is a single shared location.

Other callers need the same treatment. `SearchFieldContent`, `CategoryItemsComposable` and `BranchesSheetContent` call `BranchesWithSearchBottomSheetContent` and `BranchesBottomSheetContent` on the old class. A route-level file imports `app.category.BranchesBottomSheetKt` along with the moved deposit routes. I should search the project for any leftover `BranchesBottomSheetKt` or `SelectEducationBottomSheetKt` references. Tests should compile against the new classes and check that each case still opens the expected sheet and forwards the selection callback.